The GraphQL fragment selection definitions reach each type's schema object through its companion in several inconsistent ways, such as `.Companion.type`, `.Companion.type()` and `.Companion.getType()`. We want one idiomatic Kotlin spelling across all fragments so they read and maintain the same way and compile against the type accessors.

In ProfileIconFragment, the handle, id, publicIdentity and profileIcon fields build their `CompiledField`s from `SocialDao.Companion.type`, `GraphQLID.Companion.type`, `PublicIdentity.Companion.type` and `CloudSaveWriteRequest.Companion.type`. Naming the companion explicitly is redundant in Kotlin, because companion members can be reached straight from the class name. Other fragments spell the same lookup as `.Companion.getType()` or `.Companion.type()`, which shows the code is inconsistent. I'll write `X.type`, keeping `.notNull()` on `id`, and leave the selections and arguments as they are.

The same cleanup covers IdFragment, EntityIdFragment, TrackingFragment, BannerFragment, the leaderboard selections and others. Some types don't follow the pattern, for example `DirectDownload.getObjectType()` and `NetworkCallEvent.type()`, so I need to check what each type actually exposes rather than rewrite them mechanically. The checks that matter are that everything compiles and that the compiled selections are identical to before: same field names, the same nullability, and the same nested selections.